The method in LanguageBundle that works out the genuine Windows locale keeps its result in a variable called `ddd`. The name says nothing, so anyone reading or maintaining the method has to trace every assignment to see what it holds. It should get a descriptive name, with no change in behaviour.

The method runs an external batch script, `locale.bat`, passing it the classes directory prefixed with a backslash. If `waitFor()` returns a value greater than zero, it falls back to `Locale.getDefault()`. Otherwise it reads language and country from the properties file the script wrote and builds a `new Locale(language, country)`. Any exception, including the NullPointerException thrown when a key is missing, lands in the catch block, which also uses the default. All three paths assign the same local, `ddd`, and it is then returned. I'm renaming it `locale` because that says what it holds.

This is a pure rename of a method-local variable: the declaration, the three assignments and the return. No other code can refer to it, so nothing outside the method needs to change. The related renames of opaque locals in the notification and scheduler classes are separate cleanups in the same spirit. I need to make sure `locale` does not shadow or clash with any other name in scope inside this method. Behaviour stays the same, so any existing tests should pass unchanged. If tests exist, they should still cover the fallback to the default locale when the script fails or a key is missing.